The comments fragment no longer lines up with its base class. The base class has renamed its overridable hooks: the adapter factory, the hint and empty-state string getters, event subscription and unsubscription, the feedback callbacks and the older-comments callback. It also now has one callback for a feedback being bound instead of separate "updated" and "loaded" ones. The fragment should override the current hooks so it builds again, and it should behave as before. The header setup event, the reply-list opening and the subscriber lifetimes must stay exactly as they are now.

Today UFIFragment overrides hooks by their old names: createAdapter, getComposerHintResId, getEmptyTextResId, getDeletingCommentTextResId, getPageVoiceComposerHintResId, onRegisterSubscribers, onUnregisterSubscribers, onFeedbackUpdated, onFeedbackLoaded and onPreviousCommentsLoaded. It also opens reply lists through showContentFragment. All of these carry @Override. Once BaseUFIFragment uses its new names, every one of these stops compiling. The base now calls onCommentsFetched from its earlier-comments callback, for example. So this is a rename pass driven by the base class, not a behaviour change.

Most of the work is one-for-one. The adapter hook becomes createCommentsAdapter, and the hint getters become getHintResId and getReplyHintResId. The empty-state getters become getNoCommentsLabel and getNoCommentsResId. Subscription becomes subscribeEvents and unsubscribeEvents, and opening a reply list goes through addContentFragment. I keep every returned string resource exactly as it is: write_comment, feed_flyout_no_comments, feed_deleting_comment and commenter_write_comment_in_page_voice. The base's name for the one that returns feed_deleting_comment reads oddly next to the no-comments label. I still need to check that the base really uses getNoCommentsResId for the deleting message before I trust the mapping. I also update the comment about the reply-done subscriber so it names unsubscribeEvents. That subscriber goes straight onto the event bus, so unsubscribing through the list manager leaves it alone, and only onDestroy removes it.

One rename forces a second one. The class already has a private static helper called createCommentsAdapter with the same parameters as the protected override. Giving the override that name would make two methods with the same signature in one class. I rename the helper to newCommentsAdapter and keep it as a thin call to FlyoutAdapterFactory.createCommentsAdapter. I could inline the factory call into the override and drop the helper. Keeping it costs nothing and leaves the shape of the code unchanged.

The one non-mechanical part is the feedback callbacks. onFeedbackUpdated and onFeedbackLoaded had identical bodies: call super, then postSetupHeaderViewEvent with the source and action they were given. With the base offering a single onFeedbackBound, I override that once with the same body. The edge case is a path where the base used to fire both old callbacks for one load and now fires onFeedbackBound twice. Then the header would get two setup events where it got two before, which is fine. A path that used to fire one and now fires two would be a change, so the base's call sites still need a look. The older-comments override, now onCommentsFetched, still posts UNSET as source and FETCH_PREV_COMMENTS as action.

Other things depend on this. Any other subclass of BaseUFIFragment, and anything calling these hooks by their old names, needs the same renames. I probably also need to grep for remaining uses of showContentFragment and createAdapter. The surrounding flyout code is moving to clearer names too, such as createContentView, getFragmentManager and dismissFlyout, so leftover old names elsewhere will show up as build errors rather than silent misses.

A test should pin down several behaviours. A bound feedback posts exactly one header setup event carrying the given source and action. Fetching earlier comments posts one with UNSET and FETCH_PREV_COMMENTS. Opening a reply list adds a fragment whose arguments have the keyboard hidden, this fragment's analytics tag and the feedback. Unsubscribing removes the open-reply-list subscriber but leaves the reply-done subscriber registered until onDestroy. The four resource getters should return the same strings as before.